The video-building code in JalriliaVideoV3 no longer compiles now that VideoObject is written in Kotlin with stricter types. The URL map it passes must hold String values, and the elevation ascent must be a Double. Make construction type-check again without changing what the objects hold.

JalriliaVideoV3 builds VideoObject instances in two places. Both pass an empty EnumMap typed as VideoObject.UrlType to Any. The second place also passes elevationAscent exactly as it is. With the constructor parameters now strictly typed, probably as a map of String and a Double for elevation, Kotlin rejects both. It will not treat a map of Any as a map of String, and it will not widen a non-Double number to Double. I retype each map as UrlType to String, since the maps start empty and nothing is lost. I convert elevationAscent with toDouble(). That is exact for integer types but could round very large Long values. I avoid unchecked casts on the map because they would only hide mismatches.

Other callers, such as GetVideos, need a different kind of fix, and any other constructor call sites still need a look. A test should build both variants and check that the URL map is empty and the elevation value is preserved.